The inventory screen no longer builds against the shared game classes. It still uses older names for the font, the hotkey table, the music player, the player's stats, the herb effect table, the sprite frame lookup and the count of open kingdoms. Enemy, unit and the shared settings table are being aligned to one naming at the same time, and this screen has to follow. The result should compile and behave as before: hotkey rebinding, buying and selling, herb use, the music toggle, portraits and the kingdom map all keep working.

The inventory screen reaches into shared state in many places. It sets its font from Fonts, writes skill and herb bindings into a Settings byte array, and turns music on or off through a player object held on GameScreen. It reads and changes stats[11], the money balance, on GameScreen's player object. It applies herb effects from a Settings table, asks Settings for sprite frame ids, and reads from Settings how many kingdoms are open. Every one of these uses an older name: Fonts.UI_FONT, Settings.keyBindings, GameScreen.musicPlayer, GameScreen.player, Settings.equipBonus, Settings.lookupValue and Settings.unlockedCount.

The shared Settings table now declares stageCount, hotkeys, itemEffects and findFrame(id, mode, direction, variant). Enemy and Unit already call findFrame, and Enemy already reads GameScreen.GameState, so the naming is settled everywhere except here. The fix is to rename each reference in this file and leave its logic alone. I could instead add aliases under the old names in Settings or GameScreen, but that would leave two names for one array and pull against the alignment going on in the other files. Renaming keeps one spelling across the project.

The mapping is one to one. UI_FONT becomes Fonts.smallFont. keyBindings becomes hotkeys, in the two rebind branches and in the shortcut hints on the skill and herb pages. musicPlayer becomes soundPlayer in both branches of the music toggle. GameScreen.player becomes GameScreen.GameState at each money check, purchase and sale for herbs, weapons and armour. equipBonus becomes itemEffects inside useDrug. lookupValue becomes findFrame for the portrait and the skill-type sprite. unlockedCount becomes stageCount in the kingdom loop. The arguments, indices and conditions stay as they are: the skill slots 0 to 2, the herb slots at keyDrugIndex + 3, the clamps against stats[6] and stats[7], and the test a <= stageCount - 1.

Some things still need a look before I call this finished. I need to confirm that Fonts declares smallFont and that GameScreen declares soundPlayer as a MusicPlayer and soundEnabled. GameScreen.GameState is an unusual name for a player unit, and it is unclear whether it is a static field or something else. It has to expose stats and state arrays the way Enemy already uses them. The new hotkeys default holds five entries, which covers indices 0 to 4. itemEffects[1] maps dropTable columns 2 and 3 onto stats 4 and 5, so the clamps in useDrug still line up with life and mana. findFrame currently returns only the direction argument, so the portrait gets frame id 1 and the skill sprite frame id 3. That is acceptable while the art is placeholder, but I shouldn't assume it matches what the old lookup returned.

Beyond this file, I should search the rest of the project for any leftover uses of the old names. Other screens may read keyBindings or musicPlayer, and those would break the build the same way.

A test should first check that the project compiles. Then it should pin down the behaviour. Rebinding a skill writes the chosen index into hotkeys at the selected slot, and confirming a herb writes the parsed drug id at slot plus three. Buying with stats[11] below the price sets moneyShort and leaves the balance alone, while a successful buy lowers the balance and raises the owned count. Selling reverses that. useDrug raises life and mana but never past stats[6] and stats[7]. The kingdom map shows an emblem only for the first stageCount entries.